The view binding classes look up their view IDs through R.ViewIds, not through the standard R.id. Layout IDs should be referenced as R.id everywhere, the way Android code normally does. This keeps bindings consistent with the usual resource class and with the rest of the code.

NotificationToastLayoutBinding imports com.selrevel.R.ViewIds and assigns id = ViewIds.image and id = ViewIds.text before each ViewLookup.findChildViewById call inside the missingId block. The same pattern of R.ViewIds.* runs through the other binding classes, both in their sViewsWithIds tables and in the bind lookups. The ID holder should be R.id. So I'm switching this file to R.id.image and R.id.text and dropping the now unused ViewIds import, since the R import already covers it. I'm doing the same across the other bindings, and updating the doc comment that mentions R.ViewIds.border_live. I'm not aliasing or keeping ViewIds around; it's cleaner to reference R.id directly.

The lookup logic and the break-on-null behaviour stay as they are. Because id is still set before each lookup, a failure still reports the first missing view. I still need to check that no remaining file references R.ViewIds, because compilation will not catch a leftover reference in a comment. A test should pin down that bind resolves image and text and reports the right missing id when one is absent.